In PlayState, the static fields that hold the device screen's pixel dimensions are named widthGame and heightGame. These names are easy to confuse with gameWidth and gameHeight, which are world units. They should be renamed so that screen size and world size are plainly different things when reading the aspect-ratio calculation.

PlayState reads Gdx.graphics.getWidth() and getHeight() into private static floats called widthGame and heightGame when the class loads. It then derives gameHeight from gameWidth times the screen height divided by the screen width. The doc comment's example gives 888 for a 1080x1920 screen. The trouble is only in the naming. widthGame sits right beside gameWidth in the same expression, and the two names suggest the same concept even though one is pixels and the other is world units. I'm renaming them to screenWidth and screenHeight because that matches what Gdx.graphics actually returns. The formula and the class-load timing stay exactly as they are, so gameHeight keeps its value.

Both fields are private, so the only references should be inside this class. I'll check the rest of PlayState for any other uses of widthGame or heightGame before renaming. Behaviour doesn't change, so no new test is needed. An existing check that gameHeight keeps the screen's aspect ratio would still apply.